Radio types are passed around the app as bare integers: -1 for none, 0 for latest, 1 for gene, 2 for liked, 53 for hot. Readers have to guess what these numbers mean, and a typo goes unnoticed. Call sites should use named radio types so the intent is clear.

In this fragment, the statistics branch of the player-page tap checks `ModelFacade.getPlayer().getRadioType() != -1`. The nearby comment explains that index -1 means there is no current track. The meaning is spelled out only in that comment. Across the app the same integers appear wherever code calls `getRadioType`, `playRadio`, `setTopic` or `observeRadioMusics`. I want one shared set of names on `NRadio`: `RadioNULL`, `RadioLATEST`, `RadioGENE`, `RadioLIKE` and `RadioHOT`. Each call site then compares against, or passes, the named value.

This is a rename only. Each constant has to keep exactly the integer it replaces, or the player logic and the statistics lookup through `PlayerPageEvent.value1s` would change. Here -1 becomes `RadioNULL`, and I add the `NRadio` import. Some `item.mType == 1` checks elsewhere still compare the item field against a bare 1. Whether those should use the names too needs a separate look. A test should confirm that each constant equals its old number and that tapping with no current radio is still ignored.